ChannelClickAction is still typed against app.content.Category. The category type its callers now build and pass lives in app.media. Click handling for a category item should take the app.media type, so callers such as the player's EPG item content can hand their categories straight through and the code compiles consistently.

ChannelClickAction holds an i9.c_2 onClick, an int kind and an item typed as app.content.Category. Calling b passes the item's id to onClick and returns s8.n_2.a. Code that uses Category, such as EpgItemContent in app.player2, is being moved to import app.media.Category. Once that happens, constructing this action with those categories no longer type-checks. The behaviour does not need to change, only the declared type. So I retype the item field, the constructor parameter and the class comment to app.media.Category. I don't keep an overload for the old type, because that would keep two category types alive.

The new type probably exposes the same id that b forwards, but I need to confirm that. I also need to check every other constructor call and any remaining app.content.Category imports in the UI packages. A test should build the action with an app.media.Category and check that b passes its id to onClick and returns s8.n_2.a.